The startup screenshot test saves target/inicio.png from whatever screen Robolectric uses by default, so the image does not show how the launcher activity looks on a real phone. It should render on a typical phone-sized screen, so the saved picture is a meaningful preview.

Today the Arranque test runs under RobolectricTestRunner with native graphics. It starts the stub server, opens the activity the manifest declares as LAUNCHER, and writes the rendered screen to target/inicio.png. Nothing sets the device configuration, so the capture takes Robolectric's default screen size and density. That default is probably not a common handset, so layout and scaling in the image can differ from what a user actually sees.

I'll pin the device at class level with a Config qualifiers string of w360dp-h640dp-xxhdpi. That is a 360×640 dp screen at xxhdpi, a typical phone. Putting it on the class rather than on the method covers every test in the class. I'll add the Config import and update the class comment to say the capture is from a common phone. The check that still matters is that the test runs through and writes inicio.png at the new size.